Every binding class's four-argument `inflate` method casts the result of `DataBindingUtil.inflate` to its own binding type. That cast is redundant and triggers "redundant cast" warnings across the project. The goal is to get rid of that noise without changing behaviour.

Today `ActivityAddFriendBinding.inflate(inflater, root, attachToRoot, bindingComponent)` returns `(ActivityAddFriendBinding) android.databinding.DataBindingUtil.inflate(...)` with `R.layout.activity_add_friend`. The same pattern appears in the other binding classes, such as `ActivityPayBinding`, `FragmentTreeBinding` and `ActivityChatBinding`. `DataBindingUtil.inflate` is probably declared generic, as `<T extends ViewDataBinding> T`. If so, the target type is inferred from the method's return type and the explicit cast adds nothing. Dropping it keeps the erased checkcast the compiler emits, so a wrong layout would still fail at the same place at runtime.

An alternative is a suppression annotation, but that hides the warning rather than removing its cause. I'll change only the four-argument overload in each class. The shorter overloads probably delegate to it, and they still need a look in case they carry the same cast. The same edit has to land in every binding class. A compile with lint enabled should show no redundant-cast warnings for these methods, and an inflate smoke test should still return a non-null binding of the right class.